When an account update arrives, `updateAccount` in the contact list writes values to the wrong fields. For "MSN" accounts the new presence goes to `roleA` instead of `name`. For every other account type it replaces `name` when it should set `roleA`. Contacts end up with a scrambled display name or presence. The update should fill the correct fields for each account type.

Right now `updateAccount` loops over `ContactList.instance` and finds the `RoomInfo` whose `status` equals `name`. For type "MSN" it puts `newPresence` into `roleA` and ignores `alias`. For any other type it puts `newPresence` into `name` and `alias` into `roleB`. Those two targets are swapped. The chat screen builds its time label from `name` + "/" + `roleA`, and it builds the tab label from `name`. So when a non-MSN update overwrites `name` with a presence value, the tab shows that presence value instead of the contact's name. The fix is to swap the two assignments. MSN then writes `name`, and other types write `roleA` along with `alias` into `roleB`. The doc comment gets the same swap.

I am leaving the rest alone. `type.equals` still throws on a null type only once a match is found. A contact that has no match still leads past the loop to whatever the method returns there. A test should give a contact a known `name`/`roleA`/`roleB`, apply an MSN update and a non-MSN update, and check that only the expected fields changed.